The cast showcase overlay never appears when a Cast device is found on the network. Its display check needs a readiness condition that nothing sets when a device is detected. The introductory overlay should show once a device is detected, the activity is attached and the screen is visible.

notifyShowCaseView only shows the overlay when readyForShowcase is true, activity is non-null and uiVisible is true. Its comment says the flag is "set elsewhere", but the cast consumer's onCastDeviceDetected callback sets only routeSelected before delegating to NLCastManager.this.onCastDeviceDetected(). If nothing else sets readyForShowcase, the first condition probably never passes and the overlay never appears. Device detection is the natural trigger, so I set readyForShowcase = true there. I set it before the delegation so that any override of onCastDeviceDetected that calls notifyShowCaseView already sees the flag.

I could reuse routeSelected in notifyShowCaseView, but that flag has its own meaning and other code may depend on it. A separate flag keeps the two apart. The activity and uiVisible checks still guard the case where detection happens while the screen is paused or detached. I'll also update the comment to say where the flag is set. A test should confirm that after device detection, with a visible attached activity, notifyShowCaseView returns true, and that it still returns false when uiVisible is false.